The runtime-permission flow is copied into three base classes: a screen activity, a tool-page fragment and a generic binding fragment. Each keeps its own result launcher and its own pending callbacks. Callers should get one shared "run this if granted, else that" flow, so the behaviour stays consistent and is kept in one place.

Today `PermissionActivity`, `MainActivityFragment` and `BaseFragment` each register a result launcher and store `onPermissionGranted`/`onPermissionDenied` in fields. They run `onGranted` straight away if every permission is already held. Otherwise they launch the request and pick a callback from the result map; `BaseFragment` handles a single permission. `PermissionRequester` already checks permissions and requests them through a fragment it adds itself, with a `PermissionCallback`. So I am adding a static convenience on it that takes an `Activity`, two nullable Runnables and varargs permissions. Each base class's `checkPermissionAndRequest` then becomes one call, passing `this` or `requireActivity()`. Their launcher fields, stored callbacks and now-unused imports go away.

The callback mapping needs care. `onGranted` runs only when `allGranted` is true, and `onDenied` runs on any denial. If the requester reports both a partial grant and a denial, only `onDenied` should fire. That should match the old rule that any false value means denied. What I still need to check is how the requester treats an empty permission list, and whether it calls `onGranted` synchronously when everything is already held. A test should pin down the all-held, all-granted, partly-denied and null-callback cases.